The app's success checks against the server's resultCode compare against a bare 0 in many places: the upload-image bridge handler, the base subscribers, presenters, view models and several components. Success should be expressed through the shared result-code definitions already used for other codes. This makes the meaning clear and keeps every check consistent.

In UploadImage.onNext, the handler reports a failure through getCommonFailRes when getResultCode() != 0 or when the thumbnail is empty. Otherwise it continues to the success branch. The same literal 0 appears in BaseSubscriber, BaseApiSubscriber, BasePresenter, BaseMvvmViewModel, ChattingNavigation, StandardCaSignComponent and VideoConfigExecutor. BaseSubscriber and BaseApiSubscriber already compare against ServiceResCode.RESULT_ALERT for other codes, so success is the one case left as a magic number. I'll use a named ServiceResCode.RESULT_SUCCESS everywhere. The value has to stay 0 so that behaviour does not change. That means checking how ServiceResCode defines it before touching the call sites.

Here the work is an import of ServiceResCode plus replacing the comparison. The thumbnail check stays as it is. Other files that still compare against 0 probably exist and need a search. A test should pin down two things: a response with result code 0 and a non-empty thumbnail still reaches the success callback, and any other code still produces the common failure response.